In the ranking list, rows come back with stale content from other entries when they are recycled during scrolling. Rows past the top positions can still show a rank number, and users with no avatar show someone else's picture. Each row should show only its own data.

BangAdapter's getView reuses convertView through a holder. In the top-rank branch it sets tv_sort to the position plus one and shows iv_flower. In the else branch it only hides the flower and leaves tv_sort as it was, so a recycled view keeps an old rank number. The avatar works the same way. When getUser_logo() is null or empty nothing touches iv_image, so the row keeps whatever bitmap an earlier binding loaded. A Glide request still in flight for the old row can also finish later and write into it. The fix is to reset every field in every branch.

For the empty-logo case I call Glide.clear on the view, which cancels the pending load. Then I set R.mipmap.default_pic so the placeholder matches what the Glide branch shows. Setting only the image resource is not enough, because a late callback could still overwrite it. For tv_sort, setting an empty string is the simplest reset. A test should scroll a list that mixes users with and without logos, plus ranks past the top, and check that each row shows only its own rank and its own avatar.